The pay screen's listener classes have names that describe the call site rather than what they do. The two pay-status queries and the two buttons of the "no pay password" dialog use names that say little about their behaviour. Each should carry a name that says what it handles, so the payment flow is easier to read and maintain.

In PayActivity, `checkPayStatus` and `confirmPayStatus` both call `payManager.queryPayStatus` with the user's uid and `orderNo`. They pass `CheckPayStatusListener` and `ConfirmPayStatusListener`, names that only repeat the calling method. The dialog built around `btnConfirm` and `btnCancel` wires `NoPasswordConfirmListener` and `NoPasswordCancelListener`, which name the situation rather than the action. I want names that say what each listener does. The confirm button probably leads to setting a pay password, so it becomes `SetPayPasswordClickListener`. The cancel button just closes the dialog, so it becomes `DismissDialogClickListener`. The two query callbacks become `PayResultListener` and `PayResponseListener`.

This is a rename only. Constructor arguments stay the same: the activity, plus the dialog for the two click listeners. The query calls and the dialog setup are otherwise untouched. The class declarations live elsewhere and need renaming too, along with any other references, which I still need to search for. A compile is the main check. A test could confirm that tapping cancel dismisses the dialog and that both status queries still deliver their results to the activity.